Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 or 32. The reader has to recall which release each number means, and the checks are easy to get wrong. They should use the named version codes so each gate states the release it targets, with no change in behavior.

The two reified parcelable helpers, on Intent and on Bundle, branch on SDK_INT >= 33. On that branch they call the typed getParcelableExtra or getParcelable. Otherwise they fall back to the deprecated untyped call with a safe cast. 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping the literal for that constant keeps the same threshold and makes the reason for the branch obvious. It also matches how lint usually treats these typed calls.

The same literals appear elsewhere, so I'll fix them together. PrescriptionScreen has an inline >= 33 check, which becomes TIRAMISU. CreateInsuranceScreen picks READ_MEDIA_IMAGES with SDK_INT > 32, and 32 is S_V2. I'll keep that as a strict > S_V2 rather than rewriting it as >= TIRAMISU, so the comparison stays exactly as it is. Behavior is unchanged, so no new test is needed. A check that both helpers still return the value on either side of API 33 would confirm the threshold did not move.